The layer-rewriting loop in ConvertManager is hard to follow because its local variables have meaningless names. The saved position of each image and text record is called pre_seekPosition1, the decoded text body is context1, which sits next to the Android context argument, and the record length read at the end of the text branch is bytes2. Anyone checking how the loop steps from one record to the next has to decode these names first. The variables should be renamed to say what they hold, with no change to what the conversion reads or writes.

In both the image branch (type 3) and the text branch (type 4), the loop saves the file pointer just after reading the type int, and calls it pre_seekPosition1. The loop reads fields and sometimes writes measured values back at next_seekPosition. It then seeks back to that saved spot, reads the record's total length, and skips that many bytes. The comment above the branches already explains this, but it refers to the meaningless name. I'll call the variable recordStart and update the comment to match. In the text branch the decoded contents are held in context1 and passed to measureTextData right after context. That reads like a typo for the Context, so bodyText is clearer. The final length read is bytes2 only because a bytes already exists earlier in that branch as the font scale, so recordLength fits.

I'm doing only renames, not pulling the seek-back-and-skip step into a helper. Both branches repeat it, and the image branch has it in both arms of an if/else, so a helper is tempting. But keeping the change to names makes it easy to review and cannot change the byte-level behaviour. Each recordStart is declared in its own branch block, just as before, so there is no shadowing or clash. I have to make sure every use is updated: the two seeks in the image branch, the one in the text branch, and the measureTextData argument. The existing bytes in the text branch stays as it is.

The same clean-up of numbered or misleading locals goes through StorageManager, BookController, DataManager and FXSurfaceView. Any test should confirm that converting a file with image, text and stroke layers gives byte-for-byte the same output as before, including the measured width and height written for text layers.